In ExerciseFreedomActivity's click handler, the clicked view's id is held in a variable named `i`. That reads like a loop counter and makes the branches for the BLE row and the go button harder to follow. The handler should say what it compares, and its behaviour must stay exactly as it is.

The click method reads view.getId() into a local named `i`. It then checks it against R.id.ll_ble and R.id.btn_go. On ll_ble it posts BindEvents.BindStart, sets bleText to the rope_connecting string and hides bleImage. On btn_go it starts ExerciseCountDown with 2 and finishes the activity. The single-letter name gives no hint that this is a view id. The comments around these branches already carry intent that the code itself does not. I am renaming it to `viewId`, and I am choosing a plain rename over turning this into a switch. Those R.id values live in another package and may not be constants, so a switch probably would not compile. The if/else-if form is safe either way.

The rename stays inside this method, so nothing else needs to change. The comparisons, the order of the branches and the existing comments all stay as they are. No new behaviour needs testing. At most, I could re-check that tapping ll_ble still shows the connecting text, and that btn_go still opens the countdown and closes this screen.